When a vertex is deleted from the graph, the edges that connect it to other vertices stay behind. A surviving vertex still lists an edge to a vertex that is no longer in the graph. Deleting a vertex, including a root deleted together with its children, should also remove every edge attached to it from both ends.

At present, removeVertex in Graph takes the vertex out of myVertices. If the vertex is a parent, it then walks the StarVertex children. Nothing touches the vertex's edges, so a neighbour's getEdges still holds an edge whose other end is gone. I plan to go through vertex.getEdges() and call removeEdge on both edge.getStart() and edge.getEnd(). Doing it at both ends is simpler than working out which end is the neighbour, and it also covers self-loops. Because removeEdge on the vertex itself changes the list I am looping over, I need to iterate over a copy in a new ArrayList. The edge loop runs before the child handling. Child removal probably goes through removeVertex too, so children's edges should be cleaned the same way, though I still need to check that.

For the test, I will extend the tools test that deletes a root with its children. I will join a plain vertex to the root with the edge tool, delete the root, and assert that only the plain vertex is left and that plain.getEdges() is empty.